The shop purchase dialog fragment calls helpers through short, unclear names: a toast call through a one-letter class and method, an unexplained call at the top of the click handler, and an avatar-frame setter whose name differs from what the other shop dialogs and the Me screen use for the same decoration view. This makes the purchase flow hard to read and inconsistent with the rest of the module. The fragment should use the toast library's readable API and one method name for the decoration view, with no change to purchase, balance or dialog behaviour.

Today `onClick` first calls `com.bytedance.applog.b.a_2.a(v)` before it does anything else. Its purpose is unclear, and it has nothing to do with the shop logic that follows. The "请先选择" and "购买成功" messages go through `com.hjq.toast.n.d`. When an item is an avatar frame, `avatarFrameView.setAvatarFrame(...)` receives the user's head picture, the item picture and the sex as a string. Meanwhile `MallShopDialog`, `ShopDialog` and `MeFragment` set up the same kind of decoration view through `setData`, and are moving to a single `setDecoration` name. The toast calls elsewhere are moving to `ToastUtils.show`.

I remove the unexplained click call. I replace each `n.d` with `com.hjq.toast.ToastUtils.show` and keep the message text exactly the same. I switch the avatar frame to `setDecoration` with the same three arguments, so this fragment matches the dialogs. I could leave a thin alias named `setAvatarFrame` on the view instead. But a second name for the same operation is the kind of inconsistency I'm trying to remove, so every caller moves to the one method. Any other remaining callers of `setAvatarFrame` or `setData` on that view still need a look across the project.

The control flow stays as it is. `tv_bug` still only verifies the account when a price is selected and otherwise shows "请先选择". The other branch still compares `tvBalance`'s text with the selected price through `Double.parseDouble` and opens the recharge dialog when the balance is lower. `onSuccess` still toasts and dismisses. I leave the parsing assumptions described in the comments alone. A test should pin down the following:
- Tapping buy with no selection shows "请先选择" and does not reach the presenter.
- A successful purchase shows "购买成功" and dismisses the dialog.
- An avatar-frame item makes `avatarFrameView` visible, hides `ivPicture`, and passes the head picture, frame picture and sex to the decoration view.